When the chat refresh gets an entry that lacks a field, such as a message with no name, the user sees an "Error: " toast. The message list can then fall out of step with the data behind it, and the screen can break once the user next touches it. After a failed refresh, the list should still match the messages held.

The refresh in Chat probably parses the server reply entry by entry into chat.messages. When a field is missing, the JSON read throws partway through, and the handler shows the "Error: " toast. The likely cause is that messages have already been changed by then, and the adapter behind messageList has not been told. ListView checks on layout that its item count matches the adapter. A touch-mode change forces that layout. So the mismatch probably only shows up on the user's next touch, not at the moment of the error. I could simply notify the adapter in the error path. A cleaner way is probably to build the new entries aside and swap them into messages only once the whole reply parses, so a bad entry leaves the list as it was. The success path needs a look too, so that it notifies after every change.

The test starts with the two seeded messages. It PUTs a message with no name and refreshes, then waits for a toast starting with "Error: ". It then calls onTouchModeChanged(true), as the window does when the user touches the screen after using keys. Finally it asserts that messageList.getCount() equals messages.size().